The XML opening dialog can be closed twice at the same moment, once by the checking parser and once by the opening step. When that happens, one caller's close can be lost and its thread is left waiting. Both closes should finish so that no thread hangs.

Right now unloadScreen just calls dialog.dispose(), and there is no coordination between callers. Two callers reach it: the checking parser and the opening step. The Javadoc I'm adding explains the failure. If the two dispose calls overlap, the first one's dispose drops the other's work from the event queue, and the second thread keeps waiting. The simplest fix is to make the calls take turns. I'll wrap the dispose in a synchronized block on CyraRioAbrirXml.class. I'm locking on the class, not on an instance, because the test and probably the callers each create a new CyraRioAbrirXml. A lock on `this` would never make them contend.

The existing test only runs unloadScreen once, through Janelas.naFila, so it can't expose the problem. I'll change it to match the real situation. The test starts a second thread that calls unloadScreen while the test thread calls it too. It then joins that thread with a 5000 ms timeout and asserts with assertFalse that the thread is no longer alive. That pins down that neither caller is left hanging.